The trigger method column no longer compiles against the reworked column base classes. Its constructor, tooltip field and editor hook still use the old names, so the column breaks the order grid build. It should line up with the sibling attribute columns. The per-security-type filtering of trigger methods must keep working as it does now.

TriggerMethodColumn extends EnumColumn. It passes MenuEntries.ATTRIBUTES as its column category, sets the inherited tooltip field, and overrides prepareEditor. The override clears the combo box and refills it from FixTriggerMethod.valuesFor with the security type of the row's order, then calls super. The base column API has been renamed across the hierarchy. UserNameColumn and ClearingAccountColumn now pass ColumnTypes.OrderAttributesType, all three set m_toolTip, and ClearingAccountColumn and LimitPriceOffsetColumn override onEditCell instead of prepareEditor. So this class no longer matches its parent, and its override would silently stop firing if it still compiled.

I'm only renaming to match: ColumnTypes.OrderAttributesType, m_toolTip, and onEditCell with the same signature, plus the super call. The body of the refill logic stays as it is. I'd keep @Override so a missed rename fails to compile instead of dropping the filtering. A test should check that editing a row refills the combo with only the trigger methods allowed for that row's security type.